The two-argument SJSlider constructor should start the slider at the middle of its range. Today it starts at half the span instead, so (10, 30) starts at 10. Also, when the slider is first built, its display should show the current value.

The SJSlider(min, max) constructor passes (max - min) / 2 as the starting value, and the comment on it admits that (10, 30) gets 10. That number is half the span, not a point inside the range. Any range with a min other than zero starts in the wrong place, and one with a large min can even start below min. The fix is to offset by min, giving min + (max - min) / 2. I prefer this to (min + max) / 2 because the sum of two large ints can overflow. Integer division still drops any fraction, so an odd span lands on the lower of the two middle values, which is fine. A very wide span, such as Integer.MIN_VALUE to Integer.MAX_VALUE, can still overflow max - min. I won't fix that here.

The lazy getter that returns group calls setup() on first access and then fires a first state change. The value set in the constructor was probably applied before the node existed, so the thumb may not match it. Calling setValue(value) right after setup() pushes the stored value into the fresh node. I still need to check whether setValue fires its own change event and clamps, since that could mean a duplicate notice to listeners. A test should check that new SJSlider(10, 30) reports 20, and that after the first getter call the thumb position matches the value.